Coroutine resume paths across the media download, upload, onboarding and broadcast code restore saved locals through redundant explicit casts, such as casting continuation fields back to their own types. This clutters already dense state-machine code. Remove the casts so the resume blocks read plainly, with unchanged behaviour.

In the streaming download engine's resume path, each saved local (file, cancelFlag, taskRef, progressListener, requestId, downloadStepContext, mediaDownloadRequest, engine) is read back from continuation3 with an explicit cast, and `ResultKt.throwOnFailure(result)` then rethrows a failed result. Fields like `cancelFlag`, `request` and `engine` on the continuation are probably already declared with those types, so the casts are probably noise. `L$0` is less clear: if it is typed as Object, dropping its cast would not compile. I need to confirm each continuation field's declared type before removing a cast rather than assume it. The alternative, keeping the casts for uniformity, only hides which slots are really typed.

The same cleanup applies in the profile download plugin, the Maiba onboarding manager, the base upload plugin, the appointment repository and the broadcast stats and review code, and probably in further spots. Nothing changes at runtime, since the restore order, the `throwOnFailure` calls and the try/catch around cancellation all stay as they are. A clean compile is the main check. Existing tests that resume after a suspension and after a failed or cancelled result should still pass unchanged.